The cabinet's empty-state helper calls its content as a plain two-argument lambda (composer, changed). Callers that pass a column-scope content lambda, which also takes a scope, fail when the empty state renders. The empty state should render such column content correctly, so the cabinet screens that use it display.

Right now CommonComposables.emptyState opens a padded column through HomeParts.column, casts its content to Function2 and invokes it with the composer and 0, then closes the view. That content sits inside a column, though, so the lambdas handed to it are column-scope lambdas that expect a scope receiver first. Cast to Function2 and called with two arguments, such a lambda fails at runtime, probably with a cast error or a wrong-arity call. I'll cast to Function3 and pass ScopeInstance.INSTANCE as the scope ahead of the composer and the 0 mask. I'll also update the doc comment so it says the content is a column-scope lambda, and swap the import from Function2 to Function3.

Every caller of emptyState then has to pass a three-argument lambda. I still need to check the call sites in the contract screens so none of them passes a two-argument one. A Robolectric test that drives the cabinet home into its empty state and checks that the content's text shows up should cover this.